The Apollo selection sets in the selections package import CompiledField, CompiledArgument and CompiledVariable under opaque aliases (h_2, g_2, m). That makes files such as IdentitySignInAnonymousMutationSelections hard to read and review. Anyone comparing them against the GraphQL operations has to translate each alias by hand. Please make these files refer to the Apollo types by their real names, with no change in behaviour.

Right now this object imports CompiledArgument as g_2, CompiledField as h_2 and CompiledVariable as m. It then builds __identitySignInAnonymous and __root with those short names. The selection shape is plain: the identitySignInAnonymous field returns AuthorizationToken, takes input and site bound to same-named variables, and selects authorizationToken as a bare GraphQLString. The aliases add nothing, because each one maps one to one onto an Apollo API class. Dropping the "as" clauses and spelling out the class names gives the same objects, so what Apollo receives at runtime does not change.

I want to do this across every file in the package rather than only here. The sibling selection files use the same three aliases, and leaving some behind would be inconsistent. Some KDoc comments mention the aliases, such as the "Four g_2 entries" note, so those need rewording too. There is also a q_2.t mention in some comments whose meaning is unclear, and I'll leave it alone. Argument order, field types and the reference to the nested selection list stay exactly as they are. A test only needs to confirm that __root still has one identitySignInAnonymous field with the input and site arguments bound to matching variables.